Some variable and parameter names in the SMS inbox data code are misleading. The threads query URI is named as if it were a message, and the canonical-address lookup takes its id under a name that suggests a thread id rather than a recipient id. Readers can misread what each query targets, so the names should say what the values really are.

In getThreadsLocal the URI built from Telephony.Threads.CONTENT_URI, with the "simple" query parameter set to "true", is stored in a local called message. Nothing about it is a message; it is the threads listing that the cursor queries with "date DESC". In getRecipientAddress the parameter is named thread_id, yet it is bound to "_id = ?" against content://mms-sms/canonical-addresses. The doc comment says it returns the first address stored under this id, so the value is a recipient's canonical-address id, not a thread id. The name invites a caller to pass the thread's own id, which would look up the wrong row.

I'll rename the local to threadsUri and the parameter to recipientId, which also drops the snake_case that doesn't match the rest of the method names. Both renames are purely local: the local is used in one query call, and the parameter is only bound into the selection arguments. Callers pass the value by position, so they probably need no edits, though their arguments deserve a quick look to confirm they really pass recipient ids. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing query results staying the same.